In the doctor-hospital process screen, the table row that displays the "Total :" count is held in a variable named tr2. The name says nothing about what the row is for. It should say it is the total row, so readers can follow the table-building code. It should also read the same as the tie-up hospital list screen, which builds the same kind of row.

Right now DoctorHospitalProcessActivity finishes its data loop by inflating R.layout.table_row_total_count into a TableRow called tr2. It then finds the totalCount TextView inside that row, colors it white, sets its text to "Total :" plus counter, and adds the row to tableLayout. The generic name tr2 suggests it is the second of several data rows, but it is actually the single summary row appended after the data. TieupHospitalDataListActivity builds its total row the same way, also under tr2, so I am renaming it to totalRow in both places to keep them consistent.

This is purely a rename. The layout resource, the view lookup, the text color, the label text and the position of the row in the table all stay the same. I could pull the shared total-row construction into a helper, but that is a larger change than a naming fix needs. No test needs to change; the screen should simply still show the total row last, with the same text.